The account screens' base fragment has its own `appComponent` property that only forwards to `appComponent()`, the app graph accessor `BaseFragment` already offers. Account fragments should get the app graph straight from `BaseFragment`, so there is one way to reach the graph instead of two.

Today `BaseBindingFragment` extends `BaseFragment<B>` and adds two conveniences: `trackingViewModel`, which returns `viewModel` as a `TrackingViewModel`, and `appComponent`, a getter that just calls `appComponent()` and needs an import of `app.di.AppComponent`. That second property adds nothing beyond what the parent class provides. It also shadows the function's name with a property, so account fragments reach the graph one way and other fragments another. I remove the property and its import and reword the KDoc to say the app graph comes from `BaseFragment`. I keep `trackingViewModel`, because it exposes `viewModel` as a `TrackingViewModel`.

Any account fragment that reads `appComponent` as a property has to switch to calling `appComponent()`. I still need to search subclasses for those uses, including injection calls such as `appComponent.inject(this)`. Otherwise they stop compiling, so a clean build of the account module confirms every call site is updated. No runtime behaviour changes, because the property only delegated to the function.